Ragnarok's Herald counts a "player kill" toward awakening whenever a hit's damage is at least the victim's current health, even if the hit doesn't kill. Blows landing in invulnerability frames, or otherwise not finishing the target, inflate the counter. Only actual player deaths should count toward the nine kills needed to awaken.

Right now onDamageEntity guesses at kills. On the unawakened path it checks target.getHealth() <= amount.get() against a Player target, bumps playerKillCount, and calls awaken once the skill is mastered and kills reach 9. That hook runs before damage is applied. So a blow that ends up absorbed, hits invulnerability frames, or gets reduced further down the line still counts. Repeated hits on a low-health player can push the counter up with nobody dying. The fix is to count on the death itself. I'll add a static handler that listens for LivingDeathEvent. It gets the attacker from the damage source, skips self-kills, and needs the instance to be slotted and not yet awakened. Then it increments the counter and awakens under the same mastery and 9-kill rule. The handler still needs registering on the event bus somewhere.

The test should pin down that many non-lethal hits leave the counter at zero. The setup: one 20-damage hit from the owner, then nine more that land during invulnerability frames. After that, the victim must still be alive, playerKillCount must be 0, and the skill must not be awakened.